The glucose card on the health manager screen shows its reading with the unit "mmL", for example "5.6mmL". That is not a real unit. Blood glucose is measured in millimoles per litre, so the reading should read "5.6mmol/L". Users should see the correct unit label.

In showPageData, GluManagerView writes the GLY value into valueView. If the value is exactly 0.0 it shows "- -". Otherwise it appends "mmL" to the number. The cause is only a wrong suffix string. The pointer logic and the before-meal default for unknown type codes do not depend on this text, so they stay as they are. The fix is to change the suffix to "mmol/L" and to update the example in the comment above it so that it reads "5.6mmol/L". I could move the unit into a string resource, but that would be a larger change than needed. I keep the literal concatenation as it is now.

The zero case still shows "- -" with no unit. The hub test that clicks the glucose tab currently expects "6.3mmL". It needs to expect "6.3mmol/L" so that the displayed unit is fixed in place. Other places that show glucose units probably need a look for the same misspelling.